MainActivity no longer matches the VPN start path: it reads start-request fields that do not exist and builds the session with its arguments in a different order. Starting the VPN after consent should carry the profile, expiry, node and account through unchanged.

Today launchService builds a VpnSession from request.profileId, payload, sessionId, nodeName, expiresAt and callback. The request that VpnChannelHandler now builds carries profileJson, expiresAt, nodeId, nodeName, account and the ProbeCallback. The session constructor takes those same six values in that same order. I pass them straight through in constructor order. A positional mistake here would compile, because every field except the callback is a String, so an expiry string could silently land where the node id belongs. A test should start a request and check that each session field equals the matching request field. It should also check that the session is still installed into pendingStart under UserVpnService.lock.

shouldReleaseListener currently reads the static CoreRuntime.displayListener. I take the listener from getFlutterEngine(), which is probably inherited from BaseActivity, so it follows this activity's own engine rather than a global. The null case still returns true. Any other readers of CoreRuntime.displayListener still need a look.